Tapping a row in the deal discount list right as the list changes, for example during a removal animation, can send the click listener a bogus index of -2. That index can point the receiving screen at a nonexistent item or crash it. Such stale clicks should be ignored.

In DealDiscountListAdapter, the row click handler checks only that the context implements RecyclerItemClickListener. It then passes holder.getAdapterPosition() minus one, subtracting one for the header. When a holder has been detached or its item removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1 in the RecyclerView API, so the listener receives -2. Whatever onItemClick does with that index probably indexes into a list, and a negative value there is a crash waiting to happen.

The smallest fix is to add a check for RecyclerView.NO_POSITION to the existing condition, so the click is dropped when the holder no longer has a position. I'll also extend the comment to say so. I could instead clamp the index or guard inside each listener, but the adapter is the one place that knows about the header offset and the holder state. The listener contract is a valid list index, so nothing else needs to change. A test should click a holder whose adapter position is NO_POSITION and confirm that onItemClick is not called. A normal row should still map position 3 to item 2.